Once logged in, there is no way to turn the camera from the keyboard. The arrow keys do nothing: the key table leaves them unmapped. Holding Left or Right should turn the camera's yaw, which the minimap and compass also read. Holding Up or Down should raise or lower the camera's lowest pitch, inside the range the renderer already accepts. The camera's starting state should stay as it is.

Today keyCodeMap gives numbers only to the keys the game actually tests: letters, modifiers, and 81, 82 and 86 for Alt, Shift and Control. The arrows stay at -1, so Keyboard.pressed never records them. minCameraPitch is set to 128 once, at login, and nothing else changes it. No code number for the arrows exists, so I will give Left, Right, Up and Down the first free rows, 96 to 99, in that order. The class comment needs the same update: it should list them and no longer name the arrows among the untested keys.

In client I will add a per-cycle step next to the other state-30 work, before processScratchPads. Left minus Right moves the yaw by 16 a cycle, masked to 0..2047 so it wraps. Up minus Down moves the pitch by 4, clamped to 128..383, the range FriendEntry.renderFrame keeps a shaken pitch in. Both fields are stored multiplied by odd constants, so I decode, change and re-encode them. Reading the held state, rather than reacting to key events, keeps the turn rate steady. The login comment on minCameraPitch should say that Up and Down now move it. A test should hold Left from yaw 2040 for two cycles, release it, run one more cycle, and expect 24. That checks both the wrap and that turning stops on release.